In the assessment info screen, the view callback names no longer match what they do. The method called "showLoading" actually stops the pull-to-refresh spinner. "hideLoading" resets the line chart to empty. The blocking loading dialog is shown and dismissed through "showLoadingDialog" and "inflateRootLayout". Setup runs in a hook called "initSwipeBack". Anyone wiring a presenter to this screen can easily trigger the wrong behaviour. Each name should say what the method does, and the screen should follow the same naming as the other MVP activities.

Today `initSwipeBack` in this activity does data setup, not swipe-back. It creates the `LayoutInflater` that `showGradeList` relies on and registers the refresh listener. `showLoading` only calls `swipeRefreshLayout.setRefreshing(false)`. `hideLoading` calls `lineChartView.resetValue()` to show an empty chart. `showLoadingDialog` calls `mMessageHelper.showDefaultLoading()`, and `inflateRootLayout` calls `mMessageHelper.dismissLoading()`. The tooltips are built from `mActivity`. The names come from a shared view contract and base class that are being renamed together, so this activity has to follow.

I keep every method body's behaviour as it is and change only the names. Moving bodies around to fit the old names would leave `showLoading` meaning two things across screens. So:
- the lifecycle hook becomes `initData`;
- the refresh-stop and empty-chart callbacks get names that describe them;
- the dialog pair becomes `showLoading` and `hideLoading`, backed by `helper.showLoading()` and `helper.dismiss()`;
- `mActivity` becomes `activity`, matching the base-class field renames.

The base class and helper presumably expose these new names already, but I still need to check.

The risky part is the presenter for this screen, probably `GradeChartPresenter`, and the view interface behind it. Any existing call to `view.showLoading()` used to mean "stop refreshing". After the rename the same call shows a blocking dialog. A blind rename of call sites would therefore be wrong. Each call has to be remapped by its meaning, and the interface declarations must match, or the `@Override` annotations will fail to compile.

A test should drive the presenter through three paths: a successful load, an empty load and a failed load. In each case it should check that the refresh spinner stops, that the chart resets only in the empty case, and that the loading dialog opens and closes in pairs.